A few spots in the Mqtt5NativePlugin Kotlin code use temporary variables that add nothing. One is the connection-status event sent to Flutter, and another is the loop that copies a message's user properties into a map. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

When the connection status changes, the plugin builds a receiveModel, serializes it with Gson into a local json value, and passes that to streamEvent?.success. The user-property loop pulls property.key and property.value into locals before writing map[key] = value. Neither local is reused or adds clarity, so I will inline both. The status event will pass Gson().toJson(receiveModel) straight to success, and the loop will assign map[property.key] = property.value. I am not switching to a functional form such as associate. The plain loop keeps the existing last-wins behaviour for duplicate keys and leaves the nearby orderJson override alone.

The safe-call semantics stay as they are. Because Kotlin evaluates arguments after the receiver check, toJson does not run when streamEvent is null. That skips a little work but does not change anything observable. The comment about orderJson replacing a same-named property stays accurate. This is cosmetic, so the existing tests should pass unchanged. At most, a check that user properties with duplicate keys keep the last value would pin the loop behaviour down.